The credit card verification call still takes an order serial number and a "from" source value, while the verification request now needs the payment currency and the order id. The entry point should take a currency and an order id, so the right details reach the card verification request.

Right now creditCardVerify in the repository takes orderSn and from, pads the expiry month, and passes both values through to mNetPresenter.creditCardVerify in that order. The data the verification now needs is a currency and an order id. So I am replacing the first two parameters with currency and orderid, in that order, across the whole chain. That covers the CreditPayDataSource interface, the CreditPayContract presenter method, CreditPayPresenter, which forwards to the repository, and the repository, which forwards to the net presenter.

I am keeping the card number, expiry, CVV and callback parameters and the month padding exactly as they are. Adding the new values alongside the old ones would leave fields that are no longer wanted.

Since both old and new parameters are Strings, the compiler will not catch a caller that passes them in the old meaning or the wrong order. I still need to check the callers in the view layer and the net presenter's own signature and request fields. A test should confirm that currency and orderid reach the network call in that order, and that the month padding still gives "03" for 3 and "12" for 12.